When a category screen's request fails, it keeps scheduling retries every delay. This goes on even after the user leaves the screen and its view is gone. Retries should stop once the screen's view no longer exists, so that reloading does not continue in the background for a dead view.

Right now the onFailure callback in CategoryFragment posts the single shared refreshRunnable on handler after `delay`. It does this on every failure, with nothing tying it to the fragment's lifecycle. The runnable reloads fragment.categoryId, so a failed reload schedules yet another one. Once the view is destroyed, that chain keeps running, and each attempt may touch UI that no longer exists. Two paths need closing. First, a retry may already be pending when the view goes away. Second, a request may still be in flight and fail after teardown. So I remove refreshRunnable from handler in onDestroyView. I also guard the postDelayed in onFailure with getView() != null, so a late failure cannot start the loop again. Cancelling the Retrofit call would also help, but this change only deals with the retry loop.

HomeFragment and VideoPlayFragment use the same pattern, so they get matching treatment, and I update the field comments to say retries happen only while the view exists. A test should check three things. After onDestroyView, the handler holds no pending refreshRunnable. A failure that arrives after the view is destroyed posts nothing. A failure while the view is alive still schedules a retry.